The pulley simulation keeps its angular acceleration, moment of inertia and torque in fields with cryptic abbreviations (m_aa, m_mi, m_nt). The method that draws the on-screen numeric readouts has the vague name paintStuff. Anyone reading the block-pair class or its tests has to work out what these names mean. They should say plainly what they hold, with no change in behaviour.

In ABlockPair23, setAcceleration computes three pulley quantities after the linear acceleration: m_aa as acceleration over radius, m_mi as c times pulley mass times r squared, and m_nt as c times pulley mass times r times acceleration. The readout painter, paintStuff, draws them next to the pulley radius. The names only make sense once you reverse-engineer the formulas. "nt" for torque is especially unclear, and "paintStuff" says nothing about what gets painted. I'll rename the fields to m_angular_acceleration, m_inertia and m_torque, and the method to paintReadouts. A comment beside the old names would leave every use site still cryptic, and renaming at the source fixes readability everywhere.

The fields are protected, so ASim23Test reads them directly and must switch to the new names in both places it checks them. Its expected values stay exactly as they are: a/0.15 for angular acceleration, 0.5*5*0.15*0.15 for inertia, 0.5*5*0.15*a for torque, and the 25 kg pulley variants. That pins down that the rename changes no arithmetic. paintReadouts is public, so I still need to search the project for any other caller of paintStuff or any other reader of the old field names, subclasses included, and update them too. Otherwise the build breaks. The draw positions and formatting through cutDouble stay untouched.